The payment-method list loader has two problems. It never closes the ResultSet it reads from. When a SQL error happens, it only prints the error and returns a partial or empty list, so callers cannot tell a failed load from a genuine empty one. Cursors should be released, and failures should reach the caller.

Right now the method in LFpago sets the condition "where id_estado='A'" and calls obj.v_formapago_r. It walks the returned ResultSet into EFpago objects and never closes it. If an SQLException occurs, it prints ex.toString() and falls through to return listFpago anyway. That quietly hides a broken query behind a normal-looking but short or empty list. The same shape shows up in the other lookup loaders, such as LEstado, LTurno, LTienda and LMes, so I'm applying one pattern to all of them.

I'm wrapping the ResultSet in try-with-resources so it closes on success and on failure. In the catch I keep the print but rethrow as a RuntimeException wrapping the SQLException. I'm not changing the method's signature to throw SQLException, because that would force edits on every caller. Whether the unchecked exception is handled sensibly still needs a look at the callers, probably combo-filling UI code. A test should check that a failing query raises an exception instead of returning a list, and that the ResultSet gets closed in both the normal and the failing case.